The test acquistoSoloSePagato decides whether a purchase succeeds by calling a static helper, simulaAcquisto, that lives on BillingClient itself. That puts a test-only switch into the billing class the app ships with, and the state it sets can leak from one test into the next. The test should control the store's answer from inside the test, only for that test, so the BillingClient class carries no test hooks. The existing checks must still hold: nothing is sent to insert.php before payment, and the expected error dialog appears after.

Today acquistoSoloSePagato opens MainActivity on the support menu item, checks that the insert.php call count does not change, then calls BillingClient.simulaAcquisto(MainActivity.RIMOZIONE_PUBBLICITA) before clicking the item again. It then waits for an AlertDialog whose message starts with "Si è verificato un errore". The switch lives on BillingClient as static state. Nothing in this test resets it, so any later test in the same run probably sees a store that already reports a purchase.

I want the test to own that decision. Robolectric already drives this suite, so a shadow on BillingClient applied with @Config on this one method fits best. Adding a mock framework or a constructor seam in MainActivity would work too, but both are more invasive. The shadow needs a static pagato flag that the test sets to false at the start and to true before the second click. When pagato is false, the shadow hands the call to the real launchBillingFlow through a @Direct reflector method, so the first half of the test runs exactly as before. When it is true, it sends the result straight to the client's own listener, read through an @Accessor on the "listener" field. That keeps the app's real callback path in play and does not rebuild it inside the shadow.

There are things to check. Shadowing only takes effect on instrumented classes, so the config has to list com.android.billingclient under instrumentedPackages. The field name "listener" and the launchBillingFlow(Activity, String) signature have to match the real class, and I still need to confirm both. Setting pagato to false at the top of the test matters because a static can outlive a single test. Once nothing calls simulaAcquisto, it can come out of BillingClient, but I need to look for any other callers in the project first.

The test should still pin down three things. Before payment there is no extra insert.php call. After the store reports payment, clicking action_supporto leads to the error dialog. No other test should behave differently, because the shadow applies to this method only.